On the login screen, the privacy dialogs never go away. Tapping "don't agree" on the privacy dialog leaves it open beneath the follow-up confirmation dialog. Tapping confirm on that follow-up dialog starts init and login while the dialog stays visible. Each dialog should close once the user has made a choice.

The "don't agree" click handler on the privacy dialog has an empty first line. It then builds a second MyAlertDialog from dialog_simple, but only if CommonUtils.isDestroy reports the activity is still alive. That new dialog is also named `dialog` and shadows the outer one. The outer dialog is never dismissed, so it stays stacked under the new one. The tv_confirm handler on the inner dialog calls DemoApplication.instance().init(), stores isReadPrivacy in Hawk and calls preLogin(), but it never closes the inner dialog either.

The simplest fix is to dismiss each dialog at the point its choice is made. In the tvnoagreen handler, the dismiss goes before the local `dialog` is declared. At that point the name still refers to the outer dialog. The outer dialog closes even when the activity is being destroyed, which is fine. In the confirm lambda, `dialog` refers to the inner dialog, and I dismiss it before init and preLogin run. The inner dialog's other button handler, just above confirm, probably needs a look to see whether it dismisses too. A test should tap "don't agree", check that only one dialog is showing, then tap confirm and check that no dialog remains while preLogin proceeds.